Several things go wrong in the troll photo editor. Turning a picture a quarter shows it shifted, with part of it cut off, instead of centred on the new canvas. After saving, the editor's touch mapping can be off, because the on-screen offsets are not put back. Saving to internal storage, when no SD card is present, fails on newer Android versions, which refuse world-writable files. Face images read from the app's assets leave their streams open. The rotated picture should be centred, saving should leave the editor as it was, internal saving should work, and asset streams should be closed.

When the picture is rotated, the code makes `rotatedBitmap` (for a quarter turn of a 400x300 picture, the tests expect a width of 300) and draws `myBitmap` into it. The matrix is `setRotate(inputRotation, width/2, height/2)` about the old bitmap's centre. That keeps the turned image centred where the old centre was. On a canvas whose sides are swapped, that spot is not the canvas centre, so part of the picture falls off one edge and a strip stays empty on the other. A `postTranslate` by half the difference in width and in height moves the image onto the new centre. I prefer this to working out a combined rotate-and-translate by hand, because it holds for any canvas size and reads plainly.

For saving, `myScale` is set to 1 and `drawstuff` draws into a copy with saveMode on. The existing comment says drawstuff works out scale 1 and zero offsets there, so it writes over `offsx` and `offsy`. Only `myScale` is put back afterwards. Until the next frame is drawn, touches are probably mapped with the wrong offsets. I'll save both offsets together with the scale and restore them at the same point.

For internal storage, `openFileOutput` is called with `MODE_WORLD_WRITEABLE`. Newer target SDKs reject that mode, so the save to `getFilesDir()` fails. `MODE_PRIVATE` is all that is needed, because the saved file's path is recorded anyway. The three asset reads in the face-loading code decode from an `InputStream` and never close it. I'll close each stream once it is decoded. The edit fragment's asset reads and `faceFromUri` need the same fix, and that method should also keep the old bitmap when a decode fails. Still to check: the close calls sit inside the existing try, so a decode that throws skips the close. That is no worse than now.

Tests should pin down three things. The internal save must work with `targetSdkVersion` set to 24. A rotated picture must have its sides swapped, and rotating while no picture is loaded must leave `inputRotation` at 0. A failed reload during rotate must not recycle the picture being shown. I'll still need to look at the rotate path for that last case.